Several Java listener classes guard their parameters with a helper from Kotlin's internal runtime package, an API not meant for Java callers. PaginationScrollListener's onScrolled should guard its non-null RecyclerView argument with a standard JDK check while keeping its paging behaviour unchanged.

Right now onScrolled starts with Intrinsics.checkNotNullParameter(recyclerView, "recyclerView") and then compares findLastCompletelyVisibleItemPosition against the list size to trigger the next page. That helper lives in kotlin.jvm.internal, which is meant for compiler-generated code rather than Java sources, so I want this class to rely on the JDK for the check. Objects.requireNonNull(recyclerView) does the same fail-fast job. It needs a java.util.Objects import. The thrown exception loses the parameter name in its message, and depending on the Kotlin runtime in use the exception type may also differ. Nothing here should depend on either. I keep the Intrinsics import, since something else in the file may still use it; that needs a look before anyone drops it.

The same swap is going into the other scroll listeners, text watchers, the drawer toggle and the failure callbacks, so the codebase ends up consistent. A test should pin down two things. Calling onScrolled with null throws a NullPointerException. With a real RecyclerView, the paging threshold still fires at the same position as before.